The factories for the per-site screens are named after each other's view models: the site toggle factory builds the site zoom model, the site zoom factory builds the domain rules model, and so on. The app works, but the central view model factory needs a comment to explain the tangle, and it is easy to wire the wrong one. Each factory should build the model its name implies.

Today `create` in `ViewModelFactory` sends `SiteZoomViewModel` to `SiteToggleViewModelFactory`, `DomainRulesViewModel` to `SiteZoomViewModelFactory`, and `SiteToggleViewModel` to `UserAgentViewModelFactoryProvider`. Each class really does build the model it is mapped to, so the output is correct, but only because the mismatch is carried consistently across files. The comment above the branches exists to warn about it. I would rather fix the factories than keep documenting the confusion. `SiteToggleViewModelFactory` should build `SiteToggleViewModel` and `SiteZoomViewModelFactory` should build `SiteZoomViewModel`. The remaining model, `DomainRulesViewModel`, moves into `UserAgentViewModelFactoryProvider`, whose name stays unclear for now. Changing only the comment or the dispatch order would leave the misleading generic types in place.

Those three classes need their `Factory` type argument, `newInstance` and `get` return types, and doc comments updated. Then the three branches in `create` are remapped, and the comment is cut down to the part before its parenthesis. The `UserAgentViewModel` branch stays as it is. A test should call `create` with each of the three per-site classes and check that it gets back an instance of exactly that class. That catches any branch that points at the wrong factory.